Our image thumbnails get their 5dp rounded corners from a project-local RoundedCornersTransformation class. Glide already ships an equivalent transformation. Thumbnail loading across the interview QA correction screens, image pickers, grids, previews and albums should use Glide's own rounded-corner support instead of the custom class, with the same look.

In InterviewQATeacherCorrectionFragment, the correction image loads with a placeholder and an error drawable. It then gets two BitmapTransformations in order: CircleCrop, then unnamed.RoundedCornersTransformation with DensityUtils.dpToPx(5.0F). The same pairing appears in the base correction fragment, the picker and grid adapters, ImageLoader2, the preview adapter and AlbumsFragment. So I swap the custom class for Glide's RoundedCorners everywhere at once rather than patching this file alone, keeping the radius arguments and the CircleCrop-first order unchanged. RoundedCorners takes an int radius, which I expect dpToPx to return, but I still need to check that. I also need to check whether the custom class honoured a corner type or margin that RoundedCorners lacks; a plain radius constructor suggests it did not.

In this file only the import and the constructor call change. Files that used the old class from their own package without importing it now need Glide's import added. Once nothing references RoundedCornersTransformation, it can probably be deleted. A visual test of a correction thumbnail should confirm it still renders cropped with 5dp corners and still falls back to the placeholder on error.